Right-clicking a vanilla anvil still opens the game's own anvil, so players never get the extended anvil with its repair, merging, scrolls, gems, renaming, reforging and engraving. The extended anvil should open instead when an anvil is clicked. It should stay open while the player remains at that anvil. A second problem: items with very low durability, fewer than four uses, get no proper reforge cost. Reforging must work for them too. The crafting tests should reach the anvil the way a player does and should cover the low-durability case.

The anvil test in ItemsCraftingTest builds an ExtendedRepairContainerNew directly with the two-argument constructor (window id and the player's inventory) and assigns it to the player's open container. That shows the container logic works once it exists. It says nothing about whether a player can ever reach it, and in the game a click on an anvil does not lead there. The container built this way also has no block position behind it, so its stillValid check cannot be tested in any meaningful way.

The right-click handler in ExtendedWorldEventHandlers is where the redirect belongs. It already intercepts block clicks for bookshelves and cancels the event. I am adding a branch for any state in the anvil block tag, so chipped and damaged anvils are covered too. For a ServerPlayerEntity it opens the extended container through NetworkHooks, with an IWorldPosCallable bound to the clicked position, and then cancels the event so the vanilla screen never appears. Binding to the position is the key point. It is what lets the container's validity check depend on the player staying near the block. Replacing the vanilla anvil block itself would be heavier and would touch registration, so the event hook is the better fit.

To match, the test should no longer create the container by hand. It places an anvil two blocks from the player and posts a PlayerInteractEvent.RightClickBlock on the Forge event bus, using a hit result centred on that block. It then asserts that the player's open container is an ExtendedRepairContainerNew. It also checks that func_75145_c returns true for the player, since they are standing at the anvil. The rest of the repair, merge, scroll, gem, rename, reforge and engrave steps can run unchanged on the container obtained this way. This relies on the handler being registered on the event bus in the test environment, which probably holds because other handler tests click blocks the same way.

The second problem is in the reforge-cost step of ExtendedRepairContainerNew. It computes repairStep as max damage divided by 4. For an item whose max damage is below four, that integer division gives zero, and counting steps against a zero step size cannot give a sensible cost. Clamping the step to at least one keeps the existing quarter-step behaviour for every item of four or more uses and gives tiny items a one-point step.

For the test I need an item of fewer than four uses that the anvil accepts as repairable with the silver ingots still in slot 2. An anonymous SwordItem with max damage 3 works, with func_82789_a overridden to always return true. Damaged by 2, it needs two steps. The test pins the reforge cost to 4, matching how the cost is built from step count plus the item-type offset, and it fails loudly if the step ever collapses back to zero.

Edge cases: the client side does not open anything in the handler beyond cancelling, since only server players get the GUI. The position-bound container also means that walking away or breaking the anvil should close it, which this test does not cover beyond the in-range check.